The file dialogs in CopyBoardIntoProject are created with the bare style number 8192, and that number is meant to be SWT's save style. A reader cannot tell from the code what the dialog is for, and the magic number is easy to get wrong when copied. The dialogs should state their save intent in readable code, with no change in behaviour.

In both places where CopyBoardIntoProject opens an input stream from sourceURI and asks the user where to write the copy, it builds a FileDialog on the active shell with the literal style 8192. Overwrite confirmation is enabled and the filter path is empty. The value 8192 is what SWT.SAVE resolves to, so the dialog already opens in save mode. Only the literal hides that. The same cleanup is going on in sibling classes, where named constants replace literal depths, flags and URIs.

I'll import org.eclipse.swt.SWT and pass SWT.SAVE in both spots. Because the constant has the same value, setOverwrite(true) and everything after it behave as before. I could pull the duplicated dialog setup into a helper, but that is a larger refactor than this readability fix needs. Both call sites use the identical literal and must both change. There is no runtime difference to test, so a compile check is enough.